In CMMDiagScenario, the calls that find the second '|' in a report line wrap every argument in a redundant cast, such as (String) on a String and (int) on an int literal. This clutter makes the parsing code harder to read and maintain. The calls should be written plainly, with parsing behaviour unchanged.

Two places in CMMDiagScenario find the position of the second '|' with StringUtils.ordinalIndexOf and then take the text after it as the reason or status. Both are written as ordinalIndexOf((String)str2, (String)"|", (int)2) and the same for line. The variables are already Strings, "|" is a String literal and 2 is an int, so every cast is redundant. The casts only add noise next to comments that are trying to explain subtle substring logic.

I'm dropping the casts and leaving the calls otherwise as they are. The same arguments still bind to ordinalIndexOf(CharSequence, CharSequence, int), so nothing changes at run time. That includes the -1 case described in the nearby comment, where a line without a second '|' gives back the whole line from substring(separatorIndex + 1). I'm not reworking the parsing here. A quick check that a line such as "x|(3)FAN A1| Fail |" still produces the same strC and strD as before is enough.